The view binding classes across the modules, including ImGroupNoticeModifyActivityBinding, refer to generated resources through R$id and R$layout. These are the binary names of nested classes, and Java source cannot import or refer to them that way. The bindings should reach layout and view ids the normal way, through each module's R class, so they compile against the generated R of their module. Behaviour at runtime should stay exactly as it is.

Today this binding imports com.vallenix.android.im.R$id and R$layout. It inflates im_group_notice_modify_activity through R$layout. In bind it walks notice_content, publish_btn, set_top and title_bar through R$id with ViewFinder2.findViewByIdRecursive, and it leaves the labeled missingId block on the first lookup that returns null. The dollar form is how the compiled nested classes are named, but aapt generates id and layout as static nested classes of R. Source therefore has to import R and write R.id.x and R.layout.x.

The fix is mechanical. I replace the two imports with a single import of the module's R and rewrite each reference. I keep the order of the lookups, the inflate with a literal false followed by addView when attachToParent is true, and the missingId control flow. The order decides which id the error names when several views are missing, so it must not move. I should not switch to android.R or a shared app R. Each binding has to use its own module's package: im here; prime_manual, moment, business.pay, ti and jingpinban elsewhere. This only resolves if those modules really generate R in those packages, and I still need to check that. The other bindings need the same edit. A test should inflate this layout and bind it, then check that all four fields are filled. It should also check that a root missing publish_btn fails with that id named.